Forms that contain repeated items (a field, text, line or box set to repeat a number of times at a given pitch) cannot be printed. Three helpers on ItemData, getClone, adjustRepeatCoordinate and copyAlmost, still throw UnsupportedOperationException saying repeats with attribute formulas are not set up. So any path that builds the individual repeat copies fails. Each repeat should come out as its own copy of the item, shifted along its repeat direction by its index times the pitch. A repeated field should print the buffer value for that repeat. Repeat copies should also keep the item's number, parent, repeat settings and imported data.

At present ItemData.getClone, adjustRepeatCoordinate and copyAlmost only throw. The surrounding code now expects them to work. FormInfo.getRepeatItem falls back to adjustRepeatCoordinate(getClone(item), nRpDir, nRpPitch, nRpPitchAmari, k) whenever the form has no attribute formulas in repeats. ReportWriter and VfrPrintOperator.convertItems loop over Math.max(1, nRpCnt) repeats and call it for each. That means every ordinary repeated item would hit the exception. I have to fill in the three helpers.

getClone can delegate to clone(), since ItemData is Cloneable. That only works if each subclass clones its Point fields and attribute objects deeply enough that shifting the copy leaves the original alone, and I still need to check this. The shift amount is pitch * index plus pitchAmari * index / 100, because the remainder is in hundredths of a dot. I do the division after multiplying by the index, so the fractions add up instead of being cut off on each step. Index 0 gives an offset of 0 and leaves the item in place. Direction 0 moves along X and anything else moves along Y. For the moving part I handle each kind of item. FormText moves pos. FormLine and FormBox move Start and End. LineData and BoxData move their End as well as the general position. FieldData and TextData also push nEndPos, along the axis of their own Attr.nDir, so a text running across the repeat direction keeps its width. A single loop over start and end, skipping nulls, applies dx and dy to each point.

copyAlmost copies across whatever is not part of the property's attributes: id, parent, subProperties, the five repeat fields, name4FF, xy12d, attrFormulas4FF and meisaiNumber. These are shared by reference and not copied deeply, which matches "almost" a copy.

Tests should pin down a few things. Index 0 must not move the item. A Y-direction repeat must change only nY. The hundredths remainder must add up correctly over several indices. nEndPos must move only when the text direction lines up with the shift. Changing a clone must leave the source item's points untouched.